When an AF60S reader is first paired at the prompt during a swipe balance enquiry, rather than being saved beforehand, the firmware update screen afterwards should still recognise its older firmware and offer the update. The reader's reported device details need to end up in one agreed place that every consumer reads, so older readers aren't missed.

Right now both device-info callbacks in MicroAtmFragment copy the reader's map into TransactionHelper.deviceInfo, and only when deviceInfoHandler is non-null. HandlerPosListener does the same when its handler is set. TransactionHelper also has a headers map, so the same reader data has two possible homes. Code that reads headers, probably including the firmware check, likely never sees what a freshly paired reader reports. I'd rather not copy the map into both fields, because that keeps two sources of truth. Dropping the deviceInfo field entirely and writing to headers is better, because any reader or writer I miss becomes a compile error. Those remaining references still need a look to make sure they expect the device map. Everything else stays as it is. The map is still published only when a handler exists, terminalSerial is set only when TERMINALSN is non-empty, and message 1064 still fires. In HandlerPosListener, signature is stored even without a handler, and its comments should mention headers.

The test should start from an unsaved "AF60S Reader" with firmware "AF60S_T40_V1.0 WD   1.200101_0900". It should run a swipe enquiry, pair at the prompt, and check that the balance reads 5000.00. The firmware screen should then show that version as current and ScannerConfig.wdFirmwareVersion as the new one.